The shared style source with index 8 in the call UI fails when it looks up its styles. It asks the skin for classes by names that no longer exist, "cip.g3.r2d.l" and "cip.g3.r2d.ao". It also casts the soft-key style to an unrelated application type. The line style and the soft-key style for index 8 should resolve to the real display styles, so that the line view draws with the skin's images.

Right now R2dFactoryTwo caches two classes. It looks them up by name on first use: "cip.g3.r2d.l" for produce and "cip.g3.r2d.ao" for fetchThird. It then hands each class to SkinManager.getStyle with index 8. fetchThird casts the result to FireboxApplicationManager$3, and the comment there notes a ClassCastException if the looked-up style is of another type. The styles now live in cip.display.r2d as LineStyle and SoftKeyStyle, so the stale names and the cast are both wrong.

I'll point the lookups at "cip.display.r2d.LineStyle" and "cip.display.r2d.SoftKeyStyle", import SoftKeyStyle, and cast to it. I'm keeping the lazy classForName caching rather than using class literals, so the file matches R2dFactoryThree, HelpFactory and the msg source, which get the same rename. I'm also renaming getStyleIndex to getIndex, as R2dFactoryThree does. That probably follows the IndexedSource interface, so I still need to check every caller of the old name. fetchFirst stays on SkinManager.lineWindow. A test should pin down that getStyle(LineStyle.class, 8) returns a LineStyle with the shared line images, and that the soft-key lookup at index 8 returns a SoftKeyStyle without throwing.